When a voucher code is applied in the cart's voucher section, the "code applied" notification uses its own coupon-specific event class. Other cart voucher views have moved to the shared event types in the common `event` package. This one should match, so listeners get the applied promo value through the same event type they already handle.

Right now, in `VoucherLayout1`, a successful promo code response calls `foldAndShowMore()`. It then posts `new CouponAppliedEvent(responseBody.promocode_value)` on `EventBus.getDefault()`, before the `scode_equals` check. Related files are moving their events into the shared `event` package. `VoucherLayoutChild` already sends its coupon selections, an empty string or a code, as `TextFlagged`. So the applied promo value should go out the same way. Otherwise a listener that now subscribes to `TextFlagged` probably never hears about codes applied here. I swap both the import and the post to `TextFlagged`, and pass `promocode_value` through unchanged.

I could keep the old class alongside the new one, but that would split subscribers across two types. Any remaining subscribers to `CouponAppliedEvent` still need a look so that none is left orphaned. A test should apply a code and check that a `TextFlagged` carrying `promocode_value` is posted, and that the fold and later coupon handling still run.